The socket adapters in tls.platform (BouncyCastle, Conscrypt, Android) are written against a local SocketAdapter interface, a local SocketAdapterFactory and a local http.Protocol type. That duplicates okhttp3's own platform abstractions, so these adapters cannot be used directly wherever okhttp expects its own socket adapter types. The adapters should implement okhttp3's SocketAdapter contract and factory, and take okhttp3.Protocol, while keeping their current behaviour.

Right now BouncyCastleSocketAdapter implements the local SocketAdapter with isSupported(socket), isSupportedPlatform() and configureTls(socket, hostname, protocols), and its FACTORY is a tls.platform.SocketAdapters.SocketAdapterFactory whose isSupported(sslSocket) needs both BouncyCastlePlatform.isSupported and a BCSSLSocket. The protocol list is the local http.Protocol, yet the ALPN names already come from okhttp3's Platform.alpnProtocolNames. So the code is half on okhttp's types already. Bringing it fully over means taking okhttp3.Protocol and okhttp3.internal.platform.android.SocketAdapter, whose methods are named matchesSocket(socket), isSupported() and configureTlsExtensions(...).

I am keeping the change to renames and imports. The factory type becomes DeferredSocketAdapter.Factory, and I import it under the alias SocketAdapterFactory so the companion's FACTORY declaration stays readable and reads the same in each adapter. I could write a wrapper that bridges the old local interface to okhttp's, but that keeps two parallel contracts alive. Renaming directly removes the duplication. The naming trap is that the old isSupported(socket) means something different from the new isSupported(): the first checks a socket, the second checks the platform. Every internal call, such as the guard inside configureTlsExtensions, has to move to matchesSocket, or it would not compile, since the new isSupported() takes no socket.

The same edits apply to ConscryptSocketAdapter and AndroidSocketAdapter. The local SocketAdapters file, and any callers of the old names, probably need removing or updating; I still need to check those. Tests should pin down three things. matchesSocket is true only for BCSSLSocket. configureTlsExtensions silently leaves other sockets untouched. The factory still requires both the provider and the socket type.